The meditation player screen no longer builds now that the device debug-mode check is reached through Device's shared instance rather than as a direct member of Device. The debug controls and debug readouts must keep appearing only when debug mode is on.

This fragment asks Device.isDebugModeOn() in two places. One is in the view setup, where it decides whether binding.debugControls is made visible or invisible based on showDebugView. The other is setupDebugUi, where it gates observing viewModel.busymindMode into binding.debugBusymindMode. Device's debug check now probably sits on a singleton held in its INSTANCE field, so calling it directly on Device no longer resolves.

I could restore a static entry point on Device, such as a @JvmStatic or a top-level wrapper. But the other callers, such as SqcFragment's two debug gates, are moving to Device.INSTANCE.isDebugModeOn(). Using the same form keeps one calling convention across the app, so I update both call sites here the same way. Nothing else in the fragment changes, and the logic of each branch stays as it is. I should still search for any remaining direct Device.isDebugModeOn() callers. A test should check that the debug controls and the busymind mode label appear only when debug mode is on, and that they stay hidden otherwise.